The group-info editing code in ModifyGroupImageFragment is hard to read. In sendModifyGroupInfo, the parameter that carries the new group name is called `group`, so it reads like a whole group object, even though the Javadoc says it is the group name. The result callback takes a flag named `aBoolean` that says nothing. Rename both so the code says what each value means. Behaviour must stay exactly the same.

In sendModifyGroupInfo the String parameter `group` is the new group name. The body compares it against groupBean.groupName to decide whether nothing changed and the activity can just finish. Otherwise it passes it to editGroupInfo along with the filename. The Javadoc tag already describes it as 群名称, so `group` is misleading next to the `groupBean` field. The onNext callback gets a Boolean that, per the existing comment, is true when at least one of the two edits succeeded. When true, the bean is updated, stamped with System.currentTimeMillis() and saved. Calling it `aBoolean` hides that meaning.

I'm renaming the parameter to `groupName` and the callback argument to `anySucceeded`, and updating the @param tag to match. Inside onNext, the code already assigns a `groupName` into groupBean.groupName. That is a different scope, probably editGroupInfo's parameter. The new sendModifyGroupInfo parameter doesn't collide with it, but I'll check the enclosing method to be sure no shadowing appears. Both renames are local, so no callers change; Java passes arguments by position. No logic moves, including the null check and the pendingClanAttribute assignment, so there is nothing new for a test to pin down. Existing behaviour tests, such as the no-change early finish and bean update on partial success, should still pass unchanged.